In the weekly view of the statistics screen, the code that computes the date range shown in the total-time label uses the opaque local names d1 and d2. Give them names that say they are the week's first and last day, and update the nearby comments to match. This makes the range logic easier to read and maintain. Behaviour must not change.

In the week branch, the calendar is moved by `step` weeks and `selectedDate` is taken from it. The code then reads DAY_OF_WEEK, steps back `dow - 1` days to reach Sunday, and stores that in d1. It resets the calendar to `selectedDate`, steps forward `7 - dow` days to reach Saturday, and stores that in d2. Both dates are formatted with the "yyyy年M月d日" pattern into `vMessageTotalTime`. The names d1 and d2 hide the fact that these are the start and end of a Sunday-to-Saturday range. The comments repeat the same vague names.

I will rename them to weekStart and weekEnd. I will also update the two comments that mention them, both the Wednesday example and the note about resetting to `selectedDate`, so they don't go stale. The variables are local to this branch, so nothing else in the file needs to change. The calendar arithmetic and the formatting stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A check that the label for a mid-week date shows the preceding Sunday through the following Saturday would still cover the logic.